The preference settings screen and several other screens still use the toggle switch from the shared common widget package. We want them to use the app-level toggle switch under com.uu898.uuhavequality.view instead, so the switch looks and behaves the same everywhere. Every binding that refers to the toggle must point at that class, or the views fail to cast at runtime.

FragmentPreferenceSettingBindingImpl's constructor passes the views from its bindings array to the superclass constructor, casting each one to a declared type. Five of those slots cast to com.uu898.common.widget.ToggleButton: autoFillLongRentToggle at slot 40, plus slots 14, 49, 27 and 23. The comment above the call maps constructor arguments to slots, for example autoFillLongRentToggle to slot 40 and rootLayout to slot 0. If the layout inflates the uuhavequality view version of the toggle, these casts throw ClassCastException. The field types in the generated base class would also disagree with what is inflated.

I will switch all five casts to com.uu898.uuhavequality.view.ToggleButton. I leave the slot indices alone, along with the 0 that means no observable fields are tracked, and every non-toggle argument. The toggle type has to stay consistent across the layout XML, the base binding class's field declarations and this Impl. Other bindings also need their ToggleButton import swapped, such as the ones in the stock and uurental modules. Those modules must then have uuhavequality.view on their classpath, and that still needs a look. The real fix belongs in the layout tag, since this code is normally regenerated from it. I should search for any remaining reference to the old common widget. A test should inflate the preference settings fragment and confirm each toggle field, autoFillLongRentToggle included, is an instance of the uuhavequality view ToggleButton.